The gesture detector's precondition checks in Histogram go through an opaque helper, unnamed.ios, whose methods j and z say nothing about what they check. Other classes in the package use a different helper again. Histogram should use the same standard, readable precondition checks as the rest of the code, so its contracts are clear and consistent.

Histogram currently imports unnamed.ios. It calls ios.j(max > min) in calculateBinEdges and ios.z(binEdges) in the constructor. From how the same calls are used elsewhere, j is probably an argument check and z a null check, but the names don't say so. The same helper appears in Resampler, the segmenter and both classifiers, and AccelBuffer uses an unnamed.Checks class. I'm moving all of them to Guava's Preconditions so there is one well-known source. Here that means checkArgument for the edge bound and checkNotNull for binEdges.

I'm not writing my own checks inline because Preconditions already covers these cases and other classes are switching to it too. The behaviour should stay the same: a bad range or null edges still throw, and the edges are still kept as given. That assumes ios.j and ios.z throw the same exception types, which is worth confirming. The build also needs the Guava dependency. A test should check that max <= min throws IllegalArgumentException and that null edges throw NullPointerException.